The waste tab pager adapter still takes its view helpers (colour lookup, hide/show, child access) from the loose `unnamed` helper package. The app has a proper extensions package under `pl.norratix.gminformix.utils.extensions`, and other new screens already use it. This adapter should rely on those shared helpers and standard Android calls instead, so view utilities live in one place.

For each tab, the adapter inflates `waste_tab` and treats it as a FrameLayout. It reads the icon ImageView and the badge TextView with `childAt(0)` and `childAt(1)` from `unnamed`, and imports `getColorCompat`, `hide`, `show` and `load` from that same package. New code such as GokSchedulePage already gets `getColorCompat` from `pl.norratix.gminformix.utils.extensions`. I want this adapter on that shared package too, so the duplicate helpers in `unnamed` can eventually go. `load` stays in `unnamed` for now, where it just calls `setImageResource`.

I'm moving `getColorCompat`, `hide` and `show` to the extensions imports. I'm not adding a `childAt` extension there. `ViewGroup.getChildAt` already does the job, so a wrapper adds nothing. I still need to confirm that the extensions package really defines `hide` and `show` with the same visibility meaning, hiding rather than leaving a gap, or the badge layout could shift. Behaviour should not change: the SRC_ATOP tint, and the badge hidden when empty or "0", work as before. A test should inflate a tab with badge "0", "" and "3" and check the counter's visibility and the icon's colour filter.